On the ticket registration screen, the fetch of tickets for the registration token and the ticket-creation request share one subscription slot. When one request starts, it overwrites the handle of the other, so a pending fetch can no longer be cancelled when the view is destroyed. Reloading can also start duplicate fetches. Each request should be tracked and cleaned up on its own, so that no request outlives the view.

Right now `DrareLioTicketsFragment` keeps a single `disposable`. The loading path assigns `getTicketsByRegistrationToken` to it, and the send path assigns `createTickets` to the same field. If a create starts while a fetch is still running, the fetch's handle is lost. `onDestroyView` then disposes only the create, and the fetch can still deliver into a dead view. The reverse is also possible: a reload during a create drops the create's handle. On top of that, calling load twice leaves the first subscription running, because the field is overwritten without being disposed first.

I'll give the create request its own `sendDisposable` so the two requests never clobber each other. Before each request is assigned, I'll dispose the previous subscription of the same kind. That way a repeated load or a repeated send replaces the old one cleanly. `onDestroyView` has to dispose and null out both fields, next to the existing loader cleanup. Disposing a create that is still pending, when the user sends again, cancels only our observation of it; the server may still process the earlier request. That is acceptable, even though the `selectedIds` empty-check does not stop a repeated send. A test should check two things: after destroy, neither the fetch nor the create callback runs; and starting a send does not stop a fetch that is still running.